PlayInstructionsActivity keeps listening for LOGIN_SUCCESS events even after it is closed. Every later login then refetches the instructions document for a screen that no longer exists. The listener should only be active while the activity is alive, so stale screens stop issuing requests and are not kept in memory.

Right now the activity subscribes to LiveEventBus's "LOGIN_SUCCESS" channel with observeForever. That observer is tied to no lifecycle, so it outlives the activity. On each later LOGIN_SUCCESS, the lambda checks `order` and calls presenter.obtainPlayInstructions or presenter.obtainServiceAgree on a destroyed screen. It also holds a reference to the activity and its presenter. Opening the screen several times stacks up several such observers, each firing its own request. One fix is to keep observeForever and call removeObserver in onDestroy, but that means storing the observer. Passing `this` as the LifecycleOwner to observe does the same job: the bus removes the observer on destroy, and events only reach it while the activity is active. I'll update the comment to describe that.

Some behaviour will probably change. A login that happens while the activity is in the background might now be delivered only when it resumes, or might be missed, depending on how LiveEventBus treats inactive observers. That needs a look. I also need to check whether observe(this) replays a sticky value on first subscribe, because that would trigger an extra fetch right after onCreate. A test should show that after finishing the activity, posting LOGIN_SUCCESS makes no presenter call. It should also show that relaunching and posting once gives exactly one fetch.